On the cash-out screen, adding a new withdrawal account reloads the account list, and the tick ends up on the wrong row. If a user ticks their second USDT account and then adds a third, the reloaded list should tick the first account, and the withdrawal should go to that one. Today the tick and the account actually paid to can disagree after the reload. That means money could go to an address the user did not expect. The wallet test should cover this so it stays fixed.

The wallet test currently adds a single USDT account. It opens AccountAddActivity from ll_cash_out_add_account, taps the USDT option, fills the address and submits. It then checks the "添加成功" toast, checks that the add screen finishes, and checks that the cash-out list shows the masked "TXa***234". Nothing exercises a list that already holds more than one account, or what the RadioButton ticks look like after the list reloads. The bug I'm after probably sits in how the cash-out screen keeps its selection across a reload. A stale checked position, or a stale selected id, could survive while the paid-to account is chosen another way.

I'll turn the add flow into a local helper, addUsdt, so the test can add three accounts without copying the steps. In the helper I wait for add.isFinishing with AppHost.waitFor rather than asserting it at once. With several round trips the finish may land a little later. Then the test adds "TYsecond5678" and waits until rg_cash_out has two children. It ticks the second row through its v_cash_out_click view, adds "TZthird9012", and waits for three rows. At that point rb_cash_out across the three rows should read true, false, false. Waiting on childCount matters, because the RecyclerView fills in asynchronously after the reload.

The rest of the test goes on to withdraw 500. So the later assertions about which account is paid also need a look: the first account should be the one paid, to match the tick. The screen code that rebuilds the list and picks the selected account needs fixing so both follow the same rule after a reload.